The grouped-avatar view sometimes draws the wrong pictures, mismatched tiles, or nothing, when its image list changes quickly. A typical case is a recycled row in a scrolling list that gets a new set of URLs while the previous layout is still loading in the background. Today a slow earlier load can mix its results into a newer one, or change data the view is drawing from. Each redraw should show a consistent layout for the most recent set of images. Results from superseded loads should never appear, and no load should alter what is being drawn mid-frame.

Right now the view keeps three shared lists as fields: uris, rectList and bmps. When a new URL list arrives, uris.clear() empties the existing list in place and then refills it with up to nine entries. measurePosition then hands work to an HTTP executor. On that background thread the job calls rectList.clear() and bmps.clear() and rebuilds both. For each tile it computes a RectF and calls downloadBitmap, which blocks and appends one bitmap or a null placeholder to the bmps field. When the job finishes it calls postInvalidate. onDraw runs on the UI thread and draws only when bmps, uris and rectList are all the same nonzero size.

That arrangement has three races. First, a background job reads uris.get(i) while the UI thread may be clearing and refilling that same list. Second, two jobs can run at once on the executor. Both clear and append to the same rectList and bmps, so their entries interleave. Third, onDraw iterates those lists while a job is adding to them. The size check in onDraw only partly guards this: it can pass while the contents belong to two different runs, and a plain ArrayList mutated off-thread gives no visibility guarantees at all. The comments even admit that an older run can interleave with a newer one.

My fix is to give every run its own data and publish it only on the UI thread. In the URL setter I will assign uris a fresh ArrayList instead of clearing it, so a job already holding the old list keeps reading a list nobody touches. Inside the Runnable I will create local rectList and bmps lists, and downloadBitmap will take the bmps list as a parameter instead of writing to the field. When the layout is done, I will use post() instead of postInvalidate(). On the UI thread, the posted Runnable checks whether the uris the job was given is still the same object as the field. Only then does it assign the fields and call invalidate(). A stale run's lists are simply dropped. I prefer this to synchronizing on the shared lists, because a lock would have to be held across blocking downloads or around every draw. It also beats a generation counter: the new list's identity already serves as the token, since each setter call that rebuilds uris makes a new object.

Some edge cases. The setter only rebuilds uris when the incoming URL list differs. The comment there notes that urls keeps the caller's reference, so the caller's later in-place edits can defeat that comparison. I leave that alone. A run that finishes after a newer setter call has no effect, even if its images happened to be identical. Until the newer run posts, onDraw keeps drawing the old rectList and bmps against the new uris. Its size check prevents indexing past the end, but if the counts match, the old images stay visible briefly. That is acceptable, and the onDraw comment should say so. A zero or negative itemWidth still appends nothing, so the sizes disagree and nothing is drawn, as before.

The fields rectList, bmps and uris must become non-final and assignable, and the field initializers probably need a look. Any other place that calls downloadBitmap or clears those fields also needs checking against the new signature and ownership. Since the fields are now written only on the UI thread, onDraw reads a consistent snapshot.

A test should set URL list A, then list B before A's downloads complete, with A's downloads artificially slower. After both finish, the drawn rects and bitmaps must match B only, with the correct count. A second test should check that changing the list during a layout never causes an exception in onDraw.